The Kitajaga web screen does not build against the project as it stands. It is written for a WebViewViewModel with its own event type, a different SupportersState, an error view with other parameter names, and a host type with an unclear name, none of which match what the module provides. The screen should run on KitajagaViewModel and take a PageNavigator host. Loading, error with retry, the web page, back handling and the exit-confirmation sheet should all keep working. Until this is fixed, the insurance web page cannot ship.

Right now WebViewScreen takes a WebViewViewModel and reads its state with collectAsStateWithLifecycle, starting from WebViewViewModel.State(). It builds the web state from state.url and drives the bottom sheet from state.expand. Its sheet buttons send WebViewEvent.Cancel or Confirm carrying the web state. KitajagaContent switches on state.kind, with an else branch that does nothing. The error view's retry passes a components.SupportersState through a private sendEvent helper, which maps each listed value to a WebViewEvent, drops the rest, and is given the web state's lastLoadedUrl as its url. Modifiers are built through G0_2.f(Modifier), and the host parameter is typed L_2. What those two are is unclear, and nothing about them fits the rest of the module.

The cause is simple. The screen targets types the project doesn't have. KitajagaViewModel is what actually exists. It exposes state as stateLiveData, its State carries httpUrl, isShowConfirmDialog and a displayState of ShowWebview, Loading or ShowError, and it handles its own nested SupportersState directly. The life-insurance screen already uses this same shape: LiveData observed with observeAsState, and a confirm-dialog flag driving the sheet. So I'll match that pattern rather than invent an adapter.

I could keep sendEvent and point it at the new intents, but that would just translate one SupportersState into another for no gain. Since KitajagaViewModel accepts SupportersState as its intent type, every call site can hand the event straight to handleIntent. The error callback becomes a direct pass-through. The sheet buttons send OnDismissConfirmDialog and OnCloseConfirmDialog. The back handler sends OnBackedPressed when the navigator can't go back. sendEvent and the components.SupportersState import go away from this screen entirely. The retry no longer needs the lastLoadedUrl fallback, because OnRetryClicked is meant to reload from the state's own url. I still need to confirm in KitajagaViewModel that it really does reload that url. The error view moves to components.ErrorStateWithTitle, whose parameters are icon, title and subtitle instead of drawable and message. The strange modifier wrapper becomes a plain Modifier, and host becomes PageNavigator?. I'll also switch @ExperimentalMaterialApi to @OptIn so callers of WebViewScreen aren't forced to propagate the annotation.

A few edge cases matter here. I'm dropping the empty else branch, so the when over displayState must be exhaustive without it. That only compiles if DisplayState has exactly those three values, so I need to check the enum. Observing LiveData means the first frame shows a default KitajagaViewModel.State(). rememberWebViewState is created from that first httpUrl, so I should check what the default url is and whether a later url change is expected to reload. The sheet still refuses gesture changes (confirmValueChange returns false), so visibility stays tied to isShowConfirmDialog only. The BackHandler still runs in every display state, loading and error included, and the clients are still remembered from the first composition.

Other changes: every caller of WebViewScreen has to pass a KitajagaViewModel and a PageNavigator. I need to check that lifecycle-compose is no longer needed here and that runtime-livedata is on this module's classpath.

For tests, I want to pin down several behaviours. Each displayState should render its matching content: loading text, the error state with retry, or the WebView. Tapping retry should dispatch OnRetryClicked. The two sheet buttons should dispatch dismiss and close. Back with no web history should dispatch OnBackedPressed, while back with history should only navigate the WebView. Finally, the sheet should open and close as isShowConfirmDialog flips.